Several Robolectric test classes each carry their own copies of the same plumbing: fetching a posted notification by id through the shadow NotificationManager, and reading a TextView's text from an inflated view. The copies drift and clutter the tests. They should share one way to do both, so the tests read as behaviour rather than boilerplate.

MainActivityTest's notification-widget check casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, holds it in a local, and calls shadowOf(nm).getNotification(2) three times. Its title() helper also casts a findViewById result to TextView and calls getText().toString(). WidgetTest, MicListenTest, LockScreenTest and PopupTest each define near-identical private helpers for the same things: widget(), micNotification(), popupNotification() and text(). The ids mean 1 for the popup, 2 for the widget and 3 for mic listen, and that knowledge is spread across names like widget() instead of being written down once.

I'll put a static notification(int id) and text(View, int) into the shared Devices helper class. The test classes presumably already import its statics, since they call app() unqualified, so they can call the new helpers the same way. I'll note the id meanings in its doc comment. Then each test drops its private helper and the imports that only served it. Here that means NotificationManager and Context. The behaviour under test must not move: the widget notification is present, disappears when the option is toggled off, and reappears when it is toggled on again, and title() still returns the same text.